The sports view model depends on an oddly named single-result type from an unclear package and calls one-letter methods on its live-data holders. This makes the code hard to read and ties it to types that the rest of the app is dropping. Express the super-tips request and the live-data updates with the standard reactive and lifecycle APIs. Data flow and badge behaviour must stay the same.

Right now `requestSuperTips` returns an `hk.l_2` that wraps the response from `fetchSuperTips`. The super-tips handler publishes the match list to `getPeltaLixMatches()` with `o(...)`. It then sets the badge count with `r(...)` to the list size. `onTopEventsLoaded` marks favorites and pushes the tournaments with `r(...)`. Going by usage and by the related classes being moved onto RxJava, `l_2` is probably a `Single`, `o` is probably `postValue` and `r` is probably `setValue`. I map them that way so the threading behaviour is kept: the matches are posted asynchronously, and the count and top tournaments are set directly, which requires the main thread. I don't switch everything to `postValue`, because that would make the badge and tournament updates asynchronous instead of immediate. The early return on an unsuccessful response stays as it is.

`fetchSuperTips` on the API interface has to return `io.reactivex.Single`, and any caller that subscribes to `requestSuperTips` needs a look to confirm it uses the RxJava operator names. A test should check three things. A successful response posts the list and sets the count to its size, so three matches give 3. A failed response touches neither. Top events get marked as favorites before they are published.